The upgrade screen drives its periodic status check through reactive types and calls whose names are unclear: `i0_2.z3`, `p6`, `k6`, the `e_2` handle and its `c()` check. Nobody can tell from reading it what timer runs, on which thread, or how it is cancelled. The same pattern appears across several other screens and helpers. The wanted outcome is that this screen uses the standard RxJava 3 names, so the timer lifecycle is readable and maintainable. Behaviour stays the same: a tick every minute, started on resume and cancelled cleanly.

Today `onResume` first calls `disposeTimer()`, so repeated resumes do not stack subscriptions. It then builds a chain with `i0_2.z3(0L, 1L, TimeUnit.MINUTES)`, moves it to the `ik.b_2.e()` scheduler with `p6`, and subscribes with `k6` to `onTimerTick`. The returned `e_2` is stored in `timerDisposable`. `disposeTimer()` checks `c()` before calling `dispose()` and then nulls the field. Comparing with the sibling classes being moved at the same time, `z3` lines up with `Observable.interval`, `p6` with `subscribeOn`, `ik.b_2.e()` with `Schedulers.io()`, `k6` with the single-consumer `subscribe`, and `c()` with `isDisposed()`.

I am mapping each call one-for-one onto the RxJava 3 API rather than reshaping the timer. For example, I am not adding `observeOn(AndroidSchedulers.mainThread())`: the current chain has no observe-on step, so ticks keep arriving on the computation scheduler that `interval` emits on, and adding one would change where `onTimerTick` runs. The initial delay of 0 and the one-minute period stay exactly as they are. The null-and-disposed guard in `disposeTimer` keeps the same logic, only spelled with `isDisposed()`. Imports for `Observable`, `Disposable` and `Schedulers` replace the old ones. Any other code that reads `timerDisposable` as `e_2` probably needs a look, since the field's type changes.

A test should pin down the timer behaviour. Calling `onResume` twice should leave only one live subscription. Ticks should fire right away and then every minute; a test scheduler can check this. After `disposeTimer()`, the field should be null and no further `onTimerTick` calls should happen.